In StoryPageView, the ReaderPresenter the view receives is held in a field and constructor parameter named `settings`. But the view does more than read settings from it: tapping the repeat button asks it to toggle playback. The name misleads anyone reading or changing the class about what the object is for. The name should show that the presenter drives the reader, and the view's behaviour must not change.

StoryPageView takes a ReaderPresenter in its constructor and keeps it in a final field called `settings`. It uses that object in two places. When it sets up the repeat button, it calls `getReadingMode()` and marks the button selected unless the mode is READ_MYSELF. In `onClick`, when the view id is `R.id.button_repeat`, it calls `togglePlayback(true)`. Only the first is a settings lookup. The second is a command to the presenter, so `settings` is the wrong name. I'm renaming both the field and the constructor parameter to `controller`, which fits a presenter the view calls back into.

This is a pure rename inside the class. The type stays ReaderPresenter, the constructor keeps the same parameter order, and every call through the field stays the same. Callers pass the argument by position, so nothing outside this file needs to change. I'll search the file for any other use of `settings` so none is missed. The parameter and the field share a name, so the constructor assignment uses `this.controller = controller`, the same pattern the old code used. Behaviour is unchanged, so no new test is needed. It's enough that the project compiles and that the repeat button still shows the right selected state and still toggles playback.